Several view models expose their read-only streams through casts like `as LiveData<...>` or `as SharedFlow<...>`, and two call sites cast a result body to `TripResponse?`. These casts add noise and compiler warnings. The public types should be stated directly, with no behaviour change.

In `EstimateViewModel`, `liveDataState` and `liveDataEstimate` are built by taking the lazily created `MutableLiveData` and casting it with `as LiveData<...>`. That cast is an upcast, so it always succeeds. It exists only to hide the mutable type from callers. The same thing happens with `events` in `SelectMaintenanceViewModel`. Declaring the property type explicitly does the same job: callers still see the read-only type, and the backing object is the same instance. Reads and `stateLiveData()` writes are therefore unaffected. Note that the properties still force the lazy value when the view model is constructed, just as they do now.

The `(result.body as TripResponse?)` casts in `setDestinationCoroutine` and `NavigationConfirmNewDestinationViewModel` also look redundant. The body is probably already typed as `TripResponse?` through `FifteenApiResult.Success`. I should confirm that before dropping the casts and their now-unused imports. Nothing new needs a test. A compile plus the existing observers on these streams covers it.